The finally block in the update DownloadThread closes its RandomAccessFile and InputStream with hand-written null-check and try/catch blocks. Several other classes repeat the same boilerplate or keep their own private helper. Cleanup should go through one shared quiet-close utility so every place behaves the same way.

Right now the finally block in this DownloadThread closes `rad` and then `is`. Each gets its own null check and a try/catch that swallows the IOException with printStackTrace, and then `connection.disconnect()` runs. The multithread DownloadThread and UploadUtils each keep a private `closeQuietly(Closeable)` for this. PingUtil, NewPaperParser and PaperUtil inline the same pattern. So the framework's `FileUtil.closeQuietly` is the one place to call. It probably accepts a null Closeable and swallows the close failure, but I still need to check that.

I replace both blocks with `FileUtil.closeQuietly(rad)` and `FileUtil.closeQuietly(is)`, keep that order, and add the FileUtil import. The `IOException` import may still be used elsewhere in the file, so I leave it. A test should pin three things: null streams are fine, a throwing close on `rad` does not skip closing `is`, and `disconnect` still runs.